The Robolectric end-to-end tests that drive the app through AppDriver are flaky on slow or busy machines. They also leak state from one test to the next. Timber trees planted by each App pile up. Work that an earlier test left on the Reaktive and RxJava schedulers, such as the device authorization's 10-second status poll, keeps reaching the next test's fake device, which has the same address. Waits give up too early when threads are slow, and a failed wait only reports a bare null. The tests should be isolated from each other, tolerate slow machines, and fail with a message that shows what was on screen.

AppDriver is an ExternalResource. After a test its teardown only idles the main looper in a loop with short sleeps. Nothing resets the state that the JVM keeps across tests. Every App plants a Timber tree, so trees stack up. The Reaktive computation and io schedulers and the RxJava 2 and 3 Schedulers hold real threads. Periodic jobs on those threads live on after the test's App is gone. The authorization poll is the clear case: it fires every 10 s and talks to whatever fake device answers at the shared address, which is now the next test's device. On a real device the process dies with the app, and the teardown should mimic that.

So the teardown will uproot all Timber trees. It will destroy Reaktive's computationScheduler and ioScheduler and then install fresh ones through overrideSchedulers, using createComputationScheduler and createIoScheduler. Destroying them without a replacement would leave later tests with dead schedulers. For RxJava, Schedulers.shutdown() followed by start() does the same for both the rxjava3 and rxjava2 packages. I am choosing to reset the schedulers rather than track and dispose each subscription. The subscriptions live in app code I don't control from the driver, and a full reset matches the process-death model.

Timing is the second problem. await currently counts 300 steps of 50 emulated ms each, with a 20 ms sleep per step. On a slow machine, background threads may not have produced anything within those steps. I'll make it continue while either the step budget remains or 20 s of wall time has not passed. That keeps fast runs quick and gives slow ones a real-time floor. awaitFor has the opposite problem. It runs by real time but advances the emulated clock a fixed 50 ms per step. When steps run slowly, emulated time falls behind real time, and an emulated countdown such as the calibration's can stretch over minutes. I'll give waitWhile a stepMs supplier that defaults to 50. awaitFor will pass one that returns the real time elapsed since the last step, with 50 as the minimum, so the emulated clock keeps pace with the wall clock.

When waitWhile times out, it now asserts non-null with no message. I'll add a message that lists the screen's texts: the visible texts of the shown activity plus those of every DialogFragment's dialog window. The helper walks the child fragment managers recursively, but only into fragments that are added. It casts shown to FragmentActivity. The helper can itself throw, for example when nothing is shown, so I wrap it in runCatching and use null if it fails. Failure reporting must never hide the real assertion.

Some tests have races that the driver can't fix. A FirmwareJobsTest check can miss a progress dialog that has already closed. AnalysisJobsTest and ReportJobsTest can lose taps while a list is being refreshed. The MeasurementJobsTest calibration can be refused while the screen is still preparing. These change in their own files, with retry-as-a-user-would logic or lifecycle callbacks. The driver change only supplies the longer waits and the clearer failures they rely on.

For verification, running the suite in sequence should show no cross-test poll traffic reaching a later test's device. A deliberately failing await should print the screen texts. Under CPU load, the calibration's awaitFor should finish in about real time rather than minutes.